The collage layout transform reads confusingly. A cell's left, top, width and height come back through getters named getWidth, getHeight, getScaleFactor and getAlpha. The edge spacing factors come back through getOffsetY, getPivotX, getPivotY and getOffsetX. Every caller needs a comment explaining the mapping, and it is easy to grab the wrong one. I want the transform to expose position, size and per-edge spacing under names that say what they are. The collage templates, the spacing layout and the tests should all read that way, and every layout and gap should come out exactly as it does today.

Right now CollageTemplate builds each layout's cells as ViewTransform objects from (frameIndex, left, top, frameWidth, frameHeight). It then derives neighbouring cells by reading earlier ones back. In the nine-cell frame layouts, the top strip's width comes from centerFrame.getScaleFactor(). The corners take their size from topLeftFrame.getScaleFactor() and getAlpha(). In the grid-style layout, a cell's left comes from cell.getWidth() and its top from cell.getHeight(). So x is stored where a width getter reads, y where a height getter reads, and width and height sit behind scale and alpha getters. The code works, but only because every reader knows the hidden mapping. The test even carried a comment spelling it out: x, y, w, h are getWidth, getHeight, getScaleFactor, getAlpha.

The cause is that ViewTransform's fields were reused for meanings their names don't carry. The same happens with the edge factors that adjustEdgeFactors stores: pivotY for top, offsetY for left, offsetX for bottom, pivotX for right. I'm giving the transform honest accessors: getX and getY for position, getWidth and getHeight for size, and getLeftFactor, getRightFactor, getTopFactor and getBottomFactor for spacing. After that, every call site has to move to the new names.

The trap is that getWidth and getHeight survive as names but change meaning. The compiler flags a leftover getScaleFactor or getAlpha only if those getters go away. A leftover getWidth or getHeight still compiles and silently returns size where position was meant. For that reason I'm not keeping the old accessors as aliases next to the new ones; the old getWidth cannot mean x and width at once. I also won't do a blind search-and-replace. Going getScaleFactor to getWidth first and then getWidth to getX would corrupt the result. Each read has to be remapped by hand. Old getWidth becomes getX, old getHeight becomes getY, getScaleFactor becomes getWidth, and getAlpha becomes getHeight.

In this file that means going through the frame layouts and the grid layout carefully. In frame 4 of the grid, left was cell.getWidth(), which really meant the previous cell's x, so it becomes cell.getX(). Frame 5 works the same way. In frame 7, top = cell.getHeight() was the previous cell's y and becomes cell.getY(). Frames built with getScaleFactor and getAlpha for their size switch to getWidth and getHeight. Expressions such as layoutWidth - topLeftFrame.getScaleFactor() and centerFrame.getScaleFactor() + x keep their arithmetic and only change the getter. The constructor argument order stays as it is, so no geometry should move.

Outside this file, ManagerCollage.layoutItemWithSpace has to read the edge factors and the position and size through the new names. The old comment explaining which pivot or offset holds which edge can go. The adjustEdgeFactors comment should drop its storage-mapping sentence, and the rest of the ViewTransform users probably need the same careful pass. CollageEngineTest and CollageEditorTest read boxes through the old getters and must be rewritten too.

The tests should pin down that nothing moved. For every count and layout id, each box should have getX and getY at least zero and a positive width and height. getX plus getWidth and getY plus getHeight should stay within the canvas size plus half a pixel. Scaling a square canvas to a tall one should still scale x and width by 0.9 and y and height by 1.2. Each laid-out cell's real position should be getX plus the left factor times space. Its layout width should be getWidth minus both side paddings. The editor test should also check that cell tags match the template boxes on x, y and width.